The restart lambdas in app.invoice, PreviewContent among them, compute their forced-recompose flags through a ChangedFlags.update helper rather than the Compose runtime's own flag-updating function. These call sites should use the runtime's function, so that flag handling follows whatever the runtime defines.

PreviewContent.invoke casts the composer, only null-checks the Integer argument, and calls InvoiceComposablesKt.IconPreview with ChangedFlags.update(1). The same pattern appears across many sibling lambdas in app.invoice: FormLambda, ControlledContent, ActionLambda and others pass constants such as 1, 7 or 391, or changed | 1, through ChangedFlags.update. The semantics of those flag bits belong to the runtime. A local helper can drift from the runtime's definition, so I want every call site to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The fix in each file is to add that import and swap the call, keeping each argument exactly as it is now. I am not rewriting ChangedFlags itself. Whether anything else still uses it needs a look before it can be removed. ContentHost2 takes a CompositionHost instead of a Composer, so it is worth checking separately. A test should pin down that IconPreview and its siblings receive the same flag values the runtime function returns for those inputs.